The parameter of `loadConfig` in the app detail fragment is named `p`, so a reader can't tell what it holds. The value is either one of the special scope keywords "GLOBAL", "PHONE" or "SMS", or a package name to match against the cursor rows. The parameter should have a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now `loadConfig(String p)` compares `p` against "GLOBAL", "PHONE" and "SMS". For each of those it builds a `NotificationConfig` with a localized `packageName` and a matching `scope`. Otherwise it walks a cursor and compares `p` with each row's "package" column. The one-letter name hides this, so I'm renaming the parameter to `scope`, which matches the `_config.scope` field it feeds in the special cases. The catch is that in the fallback branch the value is really a package name, so `scope` is a loose fit there. A split into two parameters or an enum would be more precise, but that goes beyond a readability tweak and would change callers.

This is a rename of a local parameter only. I have to update every use inside the method: the three string comparisons and the `equals` check against `cpackage`. No callers change, since Java parameter names aren't part of the call site. I should confirm that nothing else in the method already declares a local called `scope`, to avoid shadowing. No new tests are needed because behaviour is unchanged. An existing test that loads each special scope and one real package would still be worth running.